The first page of the application wizard collects a package and a class name, but it never shows where the generated file will be created. Users should see that location on the page, between the class name entry and the header option, before continuing.

The page uses a GridBagLayout. Package label and field sit in row 1, class name label and field in row 2, and the header checkbox starts at row 5 spanning two columns. Something also occupies row 6. Rows 3 and 4 are empty, and the layout comment relies on GridBagLayout giving empty rows no height. A pathLabel probably already exists as a field and is kept updated from the document listener, but it is never added to the panel, so it never appears. I still need to confirm that it is declared and initialised before the layout code runs.

I add pathLabel at row 3, spanning both columns, anchored west, with horizontal fill and weightx 1.0 so long paths get the full width. I reuse the field insets for consistent spacing. Row 3 was free, so nothing else needs renumbering, but the comment listing used rows must now include row 3. A test should check that the label appears between the class name field and the header checkbox, and that it updates as the package or class text changes.